When a live-streaming fragment is recreated from saved state, it stops receiving socket events. Registration currently happens only on a fresh create, while removal happens every time the view is destroyed. The listener should be registered whenever the view exists, so live updates keep arriving after recreation.

Right now onCreate registers the fragment with SocketConnector only when savedInstanceState is null. The view-teardown method removes the listener unconditionally. When the fragment is restored from saved state, or its view is destroyed and rebuilt while the instance survives, the listener has already been removed and nothing adds it back. Changing the onCreate condition would still miss view rebuilds on a living instance, because onCreate runs once per instance. So I am moving registerListener into onViewCreated, which pairs each registration with the removal at view teardown.

The teardown code dereferences rootView. It may be null if no view was inflated, so I am adding a null guard before getParent(). I should check whether registerListener tolerates duplicates, just in case. A test should recreate the fragment from saved state and also rebuild its view on the same instance, such as a back-stack return. In both cases it should confirm that socket callbacks still reach the fragment and that exactly one listener is registered.